The recommendation graph screen builds its chart data and animation easing through opaque short names such as d4.a_2, d4.j_2 and z3.d_2.b. Nobody can tell what types these are. The screen should refer to the charting library's real bar data, combined data and easing types, as the chart configurator and compare screen already do. Chart behaviour must stay the same.

In RecommendationGraphFragment, barData starts as d4.a_2() and is filled in place by builder.buildBarData. It is then wrapped by d4.j_2().apply { o(barData) }, and the result is handed to a CombinedChart. The configurator's animationEasing is set to z3.d_2.b. Nothing in these names says what the objects are. Elsewhere in the project, ChartConfigurator now types chartData as CombinedData and animateEasing as Easing.EasingFunction, and CompareFragment sets its easing to Easing.b. So d4.j_2 is probably CombinedData, d4.a_2 is BarData, and z3.d_2 is Easing. I'll switch to those names and add imports for Easing, BarData and CombinedData.

I am only renaming types. I am not reworking the API, so calls like o(barData) and the member Easing.b stay exactly as they are. If I changed them, behaviour could drift and I would have to check each one again. The fill-then-wrap order has to stay, because a comment says barData is filled before it is wrapped. It should still compile against the CombinedData that the CombinedChart expects. A quick check should show the same bars and the same 1500 ms animation with the same easing curve.